Listeners and senders of Notifier events identify them by bare integers such as 15, 2, 3 and 16. A reader has to cross-reference every file to know what an event means, and mismatches are easy to introduce. Every event should be referred to by a readable, shared name, with behaviour unchanged.

In HomeFrag.onNotify, the switch matches the literal 15 to call refreshView(). A comment explains that key 15 re-evaluates which home blocks and entries are visible. The same number is used in HealthFrag and is sent from BaseMainActivity after saving "module_hide" to Sp. So the meaning lives only in comments scattered across files, and a typo in one place would silently break the link. I want named constants on Notifier.NotifyType that every sender and receiver uses: module_hide, logout, invalidate, reset_main_tab, bind_device_success and so on. Each constant must keep its current integer so nothing behaves differently.

They have to be compile-time constants (static final int) to be usable as case labels. Using Java enums would break the int-based onNotify signature, so I avoid that. In this file the only change is to import Notifier and swap 15 for module_hide. Other listeners and notify calls get the same treatment. A test could assert each constant's value, for example that module_hide equals 15, and that posting module_hide still triggers refreshView.